Click wiring on views is inconsistent. Some views attach click handlers through one helper and others through a different one, and the two have different names and live in different places. Every view should use one shared click extension, so the codebase reads consistently and new code has an obvious choice.

UserReferralView finishes binding by passing a DiscoverCardClickAction with id 16 and the view itself to setClickListener, which comes from app.views. Other discover cards use extensions.setOnClickHandler for the same job, and other screens such as the order overview and the email code popup use setClickListener too. I want one top-level View extension in the extensions package that delegates to ViewExtensions.onClick and hands the clicked view to the action. Then every call site switches its import and its call name. Keeping either of the old names would leave two spellings around, so I am converging on a single new one.

The action type matters. DiscoverCardClickAction has to fit the (View) -> Unit signature, and the other helpers may have expected a different type, so that still needs a check. The id 16 and the this argument stay as they are. A test should pin down that clicking the card still fires action 16 with this view.